The comment on loadForm in RestaurantApplyPresenter describes progress, failure and an empty state. The method's branches actually set the save, submit and audit controls. Anyone reading it gets a wrong picture of the screen. The comment should state what each typeCode and status actually shows or hides.

The explanation above loadForm talks about requestStatus as a "progress" value that hides progress, marks failure or hides an empty state. When I read the switch on AppConfig.typeCode and the inner switch on requestStatus, the branches instead set the visibility of buttons and the audit layout. In typeCode 1, status 1 shows the save button, 2 hides the submit button, and 3 hides it and also shows the audit layout. In typeCode 2 the submit button is hidden and the audit layout shown, with the audit button shown only for status 2. Other typeCodes skip view setup.

I am rewriting the comment rather than the code, because the branches are what the screens rely on and only the description is wrong. The fix is to name the real controls per status. A sibling comment in HotelMainPresenter's onCancel has the same kind of drift and needs the same fix. Its typeCode 2 branch sets the audit and top-hundred buttons, not "noise and water". Behaviour does not change, so no new test is needed.